Issue 38, download screen. First problem: when a 96k download finishes while the downloading list is on screen, the download that is still running can end up listed twice. The downloading tab should show each remaining download exactly once, and the finished one should appear in the downloaded tab. Second problem: a download screen that has already been closed still reacts when all downloads end, and a toast can appear tied to that dead screen. Closed screens should receive nothing. The list has to stay trustworthy, and a closed screen should have no effect on the app.

In DownloadingFragment, a status-4 (finished) update posts the plain String "downLoadFinish" on EventBus and then calls getData, which appends to downloadList. The comment there says the fragment's own onEvent also reloads the list when that event arrives. By the time getData runs, the list has already been rebuilt once, so appending duplicates the rows that are still downloading. Removing the post is not an option, because other subscribers that take a String depend on it. Dropping the getData call is not clean either, because it relies on the event round-trip to refresh. So I will clear downloadList just before getData and leave both paths as they are.

The second problem is in DownloadFragment. initData registers the fragment as an all-task-end listener on the shared executor, and that executor outlives the fragment. Nothing ever unregisters it, so onAllTaskEnd fires for fragments whose screens are gone and can toast against a stale context. The fix is to call removeOnAllTaskEndListener(this) in onDestroyView, which is the teardown that mirrors where initData probably runs. I still need to check whether other listeners registered on that executor leak the same way.

The test should cover both effects. It builds a DownloadActivity and destroys it at once. It points the Baijia URL at a missing file, and temporarily removes the 96k file so that the first download reaches status 5. Then it taps that row to retry after restoring the file. Once the retry finishes, DownloadedFragment should hold exactly one row and DownloadingFragment exactly one row, not two. Finally, no shown toast may have the destroyed activity as its mContext, which I can read through ReflectionHelpers. The file removal sits in a try/finally so the server state is always restored.